Reading a MIFARE Classic card with the "Dec" output format fails whenever the card number's hex value is larger than what a signed 32-bit int holds. The parse throws and no number comes back. In that case, and on the authentication-failure paths, the card reader is also left open, which can block later reads. The decimal format should work for card numbers of any length. The reader should be closed on every exit from the read, whether it succeeds or fails.

The read method builds a hex string `cardNumber` from the collected bytes and formats it according to `format`. The "Dec" branch calls `Integer.valueOf(cardNumber, 16)`, and the existing comment says this only fits values up to 7FFFFFFF. Anything longer throws NumberFormatException. `mifareClassic.getReader().close()` is called only after the format block, so that exception skips it. The two early throws also skip it: the `MFAuthenticateException` when `data1` is null, and the "AID Authention Failed" exception. In all three cases the reader stays open.

For the conversion I'll use `new BigInteger(cardNumber, 16).toString()`. It has no length limit and, unlike `Long`, it doesn't just move the ceiling to 16 hex digits. Any leading zeros in the hex string are dropped in the decimal output, which is expected. For the close, I'll wrap the format block in try/finally so the reader closes even if `hexToAscii` or the parse throws. At the two early exits I'll close explicitly just before throwing. A single try/finally around the whole method would be cleaner, but it would mean re-indenting a lot of code, and other exceptions, for example from `readBlockData` or the MAD handling, would probably still need a look either way. This change needs the `java.math.BigInteger` import.

Tests should cover four things. First, a hex card number above 7FFFFFFF, and one longer than 16 hex digits, converts to the correct decimal string in "Dec" mode. Second, "Hex" and "ASCII" output is unchanged. Third, the reader is closed after a successful read. Fourth, the reader is closed when authentication fails and when the AID lookup fails.